In the cospack export screen, clicking an entity name in the entities list does nothing, so there is no way to choose which entities go into the exported pack. Clicking a listed name should toggle whether that entity is selected, so that an export can contain only the chosen entities.

Right now CosPackEntitiesListPanel only renders: renderWidget draws each string in shown, one row per minecraft.font.lineHeight starting at getY(). Nothing ever writes to the selected list of Entry objects, even though that list is shared with CosPackSelectedListView. That view also needs its own renderWidget, which draws each selected entry's key, so the user can see the selection.

I'll override onClick and map mouseY to a row by subtracting getY() and dividing by lineHeight, which matches the draw layout. If the row is at or past shown.size() I return, since the click landed below the last name. Otherwise I take that key and remove any selected entry with an equal key. If nothing was removed, I add a new Entry for it. That gives a toggle without a separate contains check.

The test should run a filter-and-click sequence that toggles slime on, off and on again. It should then export and check that the pack holds exactly one entry, dokimobs:slime, with its expected animation, controller, model and texture counts.